The redeem-image reward view model cannot be read or maintained. It depends on helpers with meaningless names (h_2, n, k, a_2) and calls single-letter methods for background work, string splitting, list access and logging, so nobody can tell what a line does without tracing it. The screen should behave exactly as it does now, but read in plain terms: the reactive library, the Kotlin standard helpers and the logger by their real names. Its public handlers should also follow the naming the other reward screens' layouts bind to, so the same layout conventions apply here.

Right now the view model imports a.b.h_2, b.a.k, b.k.n and g.a.a_2, and every chain is written as h_2.a(callable).b(a.b.h.a_2.b()).a(a.b.a.b.a_2.a()) followed by .h() or .a(consumer, logger). What those names are is unclear from the names alone. Going by their shape, and by the io.reactivex Disposable, Consumer and CompositeDisposable types already imported, they are Observable.fromCallable, subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. In downloadImage the middle .b(bmp -> ...) takes a function and returns the trimmed bitmap, so it is map, not subscribeOn. I have to keep that distinction exact, because the same letter means two different operators in one chain.

I am naming the calls after the libraries the module already depends on: io.reactivex.Observable, Schedulers, AndroidSchedulers, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and timber.log.Timber. The sibling SecureRewardViewModel is being cleaned up the same way. Its b.Unit becomes kotlin.Unit, Unit.a becomes Unit.INSTANCE, and its own fromCallable chain gets spelled out. Keeping both view models in one style matters more than any local wrapper I might invent. On the CompositeDisposable, a becomes add and c becomes clear, which matches how it is used in saveBitmap, downloadImage and onCleared.

The file name in saveBitmap needs the most care. The current call is n.b(downloadUrl, {"/"}, false, 0, 6, null), which looks like a defaults-style overload where the trailing mask and null fill in parameters. The explicit arguments are ignoreCase false and limit 0, so StringsKt.split with those same arguments should split the same way. The k.h(split) that follows takes one element of the list, and since the comment says the name comes from downloadUrl split at "/", last is the sensible reading. A split always yields at least one element, so last does not throw even when the URL has no slash; it just returns the whole string.

For logging I map each old name to one Timber level and use it consistently. a_2.a becomes Timber.i and a_2.b becomes Timber.d. That covers the load-success message, the onError throwable, and the two "[DEBUG] Bitmap Trim Thread" format strings with their elapsed time and thread arguments. CacheErrorLogger and TrimErrorLogger also call a_2.a, so they become Timber.i, and their doc comments are updated to name Timber.i. If any level were mapped inconsistently, log output would shift silently.

The renames carry behaviour risk. isButtonEnable becomes getIsVisible, onSaveClick becomes onClickImageView2 and onBackClick becomes onClickImageView1. These match the onClickImageView1 convention that RewardDetailViewModel uses. The method bodies stay the same: the getter still returns buttonEnabled, and the click handlers still call LiveDataAction.actionOccured$default on actionOnSaveClicked and actionOnBackClicked. Data binding resolves these names from the layout, so the redeem layout and any fragment that calls them directly still need a look and have to be updated together, or the build fails.

A test should pin down several things. saveBitmap should use the last path segment of downloadUrl as the file name, with a URL that has no slash giving the whole string. A null bitmap should fall back to imageCache.getImage(downloadUrl). Picasso's onSuccess should set buttonEnabled to true and onError should set it to false. The trimmed bitmap should reach getActionDownloadedPicture on both the cache-hit path and the download path. onCleared should clear the disposables. With trampoline schedulers installed through the RxJava plugins, all of this can run synchronously in a JVM test.